Periodic SDK update checks stop when the stored last-check time is missing or more than a day old. A check runs at once, but nothing is queued after it, so the IDE never checks again until it restarts. Users who are away for a day can miss update notices. Checks should repeat about once a day no matter how old the stored timestamp is. Separately, the per-project notification bookkeeping can be touched from more than one thread. That can show two balloons for the same project or break while notifications are being cleared. It should behave correctly under concurrent use.

Right now scheduleCheck calls checkSdkUpdate and then reads SDK_UPDATE_LAST_TIME_CHECKED, defaulting to "0". It computes diff, clamped at zero by Math.max, and adds an alarm request only when diff is below CHECK_INTERVAL. When the property has never been set, or the last check is older than the interval, diff is at or above CHECK_INTERVAL and no request is queued. The comment even states this outcome. The immediate check still runs, but the cycle ends there. My fix is to always queue checkRunnable: with CHECK_INTERVAL - diff when diff is below the interval, and with a full CHECK_INTERVAL otherwise. That keeps the 6 h → 18 h example and the future-timestamp case, where diff is clamped to 0 and the delay becomes a full day. The comment has to change so it says the next run is queued a day ahead instead of saying no timer is queued. Whether checkSdkUpdate updates the stored timestamp probably needs a look, but the fallback delay does not depend on it.

The notification path has two races. In the method that shows the balloon, containsKey followed by put is a check-then-act. Two concurrent checks for the same locationHash could both pass it and stack two balloons. clearAllNotifications iterates notificationMap and then clears it, and a concurrent put could break that iteration. I could switch to a concurrent map with putIfAbsent. But clearing would still not be atomic with the iteration, so I would rather synchronize on notificationMap around both blocks. whenExpired and notify stay outside the lock in the show path. Expiring inside the lock is fine because the shared runnable is detached first, and Java monitors are reentrant anyway. Any other reader of notificationMap elsewhere in the class still needs a look.

Tests should pin these cases: no stored timestamp queues a request at CHECK_INTERVAL; a stale timestamp does the same; six hours ago gives 18 hours; a future timestamp gives a full day. Two notifications for the same key should produce a single map entry.